The welcome dialog screens don't compile. They import a color helper, a minimum-touch-size modifier and a test-tag modifier from packages that don't exist in this SDK build. A signed-out player needs the welcome dialog to show, so these screens have to build against the libraries that are actually available.

The welcome UI file imports toComposeColor from the Hawkins compose tokens package, plus minimumInteractiveComponentSize and testTag from internal mediaclient packages (a kids-welcome package and a util package). None of these probably exist here. What the tokens compose package seems to offer is toColor. The modifiers have standard Compose equivalents in androidx.compose.material3 and androidx.compose.ui.platform.

I'll alias toColor as toComposeColor so the call sites in the body stay as they are. I'll switch to the androidx modifiers rather than adding local shims. The sibling Kraken welcome screen gets the same import fix, and its HawkinsText calls move from the type parameter to typography. The token names these screens use, like surface_3 and title_medium, resolve through separate placeholder extension files. A test should confirm that the welcome dialog renders and that its "next_button" test tag is reachable and opens the login form.